When the last prayer bell is turned off, the app keeps the previously scheduled wake-up alarm, so a bell the user removed can still ring. On newer Android versions, when a nearer bell is added later, the alarm can also keep the details of the bell scheduled before it, so the alarm screen shows the wrong prayer name or time. Turning off the last bell, from the detail screen or My Salah, should leave nothing scheduled. Each alarm should ring with the bell it was set for. A bell on a prayer without a time should not be stored.

L.scheduleAlarm picks the next alarm from the database and calls setExact with a broadcast PendingIntent on request code 0. When no alarm is left, it does nothing, so the last alarm set stays in AlarmManager. The "notificationTime" preference also keeps counting it as scheduled. On SDK 31 and up the PendingIntent is fetched with FLAG_MUTABLE alone. A matching PendingIntent already exists, so it is probably reused with the extras of the earlier bell. That would explain a later, nearer bell ringing under the old name. The pre-31 branch already uses FLAG_CANCEL_CURRENT.

My fix has two parts. The 31+ branch gets FLAG_CANCEL_CURRENT together with FLAG_MUTABLE, so every call replaces the intent. I add an else branch for when no alarm is left. It looks up the existing PendingIntent with FLAG_NO_CREATE, cancels it in AlarmManager and on the intent itself, and resets notificationTime to 0. I could instead cancel from each delete path, the detail screen and My Salah. Putting it in scheduleAlarm keeps the single place that already decides what is scheduled, and every caller that removes the last bell gets the behaviour. FLAG_NO_CREATE returns null when nothing was scheduled, so the else branch has to handle that case.

In BrowseTest the earlier check uses getNextScheduledAlarm. Robolectric probably pops the alarm on that call, which would make a later assertNull pass for the wrong reason. I switch that check to peekNextScheduledAlarm. After the Fajr bell is turned off, I assert that no alarm remains. I also open Masjid-e-Azam, whose Dhuhr shows "N.A.", press its bell, and assert the alarm count stays 0. Whether the current code already skips that bell still needs a look. FavouritesTest covers deleting the last bell from My Salah. NotificationsTest covers two bells set in turn, where the nearer one has to ring with its own name. The launcher script walks the same flow.